In the withdrawal detail list, loading more pages can wipe out what the user already sees. If a later page comes back empty or the request fails, the loaded rows are hidden behind the no-data view. Earlier rows should stay visible, and a failed page should be retried on the next load-more.

Right now the success callback treats any empty page as "no data" and calls showNoDataView, whatever pageNum is. onFailure calls showNoDataView on every failure. So reaching the end of the list, or a network hiccup on page three, replaces the rows already loaded with the empty view. The pageNum has presumably already been advanced for the load-more, so after a failure the next load-more probably skips the page that failed. The same pattern is in the repayment record and order detail screens, so I'm changing them the same way.

On success, I'll only show the no-data view when pageNum == 1. On failure with pageNum > 1, I'll decrement pageNum so the next load-more asks for that page again, and leave the list alone. On a first-page failure, I'll show the no-data view only if withdrawDetailAdapter.getCount() == 0. That way a failed refresh keeps stale rows rather than blanking them. The toast still shows either way. Tests should check that an empty page two and a failed page two leave the rows visible, and that after the failure the next load-more requests page two again.